The MinevoReportDto serializer's encode path does not line up with the kotlinx.serialization encoder API. It asks whether to write defaults through a call named `q` that takes only the descriptor and no element index. It writes the score through an `A` call whose argument order is unusual. Its local companion variable is typed against a class that `MinevoReportDto.Companion` no longer declares. Encoding should check the default policy per element, in declaration order. It should write the int score through the normal int-element call and compile against the DTO as it now stands. Default omission should stay as it is.

Today `serialize` opens a structure and then runs through the 28 fields of `MinevoReportDto`, score through loveTiming. For each one it writes the element if `q(serialDescriptor)` is true or if the value differs from its default. Those defaults are 0 for score, "" for the plain strings, null for the nullable objects, false for the flags, and `EmptyList.INSTANCE` for sections and flagNotes. The score is written with `A(0, score, serialDescriptor)`. That looks like an int-element write, but it puts the descriptor last, and the name `A` says nothing about what it does.

The main problem is `q`. Its name is unclear, and it gets only the descriptor, so it returns the same answer for all 28 elements. The `CompositeEncoder` contract decides whether to encode a default per element through `shouldEncodeElementDefault(descriptor, index)`. A format that treats some elements differently cannot do that through `q`. The call probably does not resolve against the interface at all, and `A` probably has the same issue. The fix is to call `shouldEncodeElementDefault(serialDescriptor, i)` with the field's own index, and to write score with `encodeIntElement(serialDescriptor, 0, score)`. I'm keeping the condition as it is: the encoder's answer OR'd with "value differs from default". Only the question asked changes. I won't drop the default check or always write every field, because that would change the output of every caller that relies on defaults being left out.

The companion local needs its type updated as well. `MinevoReportDto.Companion` is now declared as `YearGuideRequestSerializerHolder`, so `MinevoReportDto.Companion` no longer type-checks as the old companion class. The local is never used after it is assigned, so I only change its type. The same class retypes `distance` from `Distance` to `MinevoLabeledTextDto`. This serializer already encodes element 8 with `MinevoLabeledTextDtoSerializer.INSTANCE`, so that slot now matches the field and needs no change here.

The index passed to `shouldEncodeElementDefault` must be the same one used in the matching encode call. These run from 0 to 27, in the declaration order the deserialization constructor's `seen` mask also uses, with score at bit 0 and loveTiming at bit 27. If an index is off by one, a field's default policy is read from its neighbour. Two more points stay as they are. The list checks use `Intrinsics.areEqual`, which relies on `List.equals`, so any empty list counts as the default, not only `EmptyList` itself. grade is compared to "" and never checked for null, because it is read as non-null. The lazily built child serializers at indices 3 and 20 are still fetched from `childSerializers`.

The same pattern turns up in `FortuneBenmingResponseSerializer` and `TelsaTraEvaluateDtoSerializer`. Both get the same treatment: the per-index `shouldEncodeElementDefault`, `encodeIntElement` for the int score in the second, and updated companion types. The other generated serializers probably need a look for leftover `q` or `A` calls, and the import changes those files carry should be checked so everything resolves.

A test should encode a report where every field holds its default, with a format that omits defaults. The output should contain no keys, and it should decode back equal. A second run with defaults enabled should show all 28 keys, and should show score through the int path. A third test should give a format that requests defaults for just one index and check that only that element appears, which `q` could never express. A round trip with a populated `distance` confirms the new field type works in element 8.